The post-pickup screen still runs its background work and launches child screens through a set of in-house wrapper types: a custom launcher, a callable observable, scheduler helpers, a result observer and a subscription token. The other till and warehouse screens are moving onto the standard AndroidX activity-result and RxJava 3 types, so this screen should follow. Loading till counts, generating report files, emailing, printing and WhatsApp sending should work exactly as before: heavy work off the main thread, results back on it. Having one set of types everywhere makes the screens easier to read and maintain.

PostPickupActivity registers `launchActivity` as an `ActivityLauncher` built from `registerForActivityResult` with an `ActivityResultContract2`, and `handleActivityResult` handles what comes back. Six places do blocking work the same way: loading till counts, generating a file in two places, creating the mail trigger, building print jobs and sending the WhatsApp document. Each wraps a lambda in `new CallableObservable(...)`, subscribes on `Schedulers.io()`, observes on `MainSchedulers.uiThread()`, and subscribes an anonymous `ResultObserver<T>` whose `onSubscribe` takes a `SubscriptionToken` and does nothing with it.

The need is consistency. The till pick-ups list, the till masters fragment and the warehouse fragment are moving from these wrappers to `ActivityResultLauncher`, `ObservableFromCallable`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. If this screen keeps the old names, the project carries two vocabularies for one pattern. The wrappers may also end up with no callers once every screen has moved.

I'm mapping the types one to one and leaving the flow as it is. The callables, the thread hops, the `StatusView` toggles and the bodies of `onNext`, `onError` and `onComplete` all stay the same. `Observable.fromCallable` would be the more usual public entry point. `ObservableFromCallable` sits in RxJava's internal package, though, and the sibling screens will construct that class directly. I'm matching them so every screen reads the same, and a later sweep can change them all together. The raw `ActivityResultLauncher` type will mirror the other files too. `ActivityResultContract2`, `ActivityResult2`, `ResultUtils`, `StatusCodes` and `EditTextValues` are not part of this migration and stay.

There is one edge case to check. Near the first file generation, a comment says a null file is skipped without any message. RxJava 3 does not accept null from a callable: `ObservableFromCallable` sends a `NullPointerException` to `onError` instead of calling `onNext`. I need to look at what `generateFile`, `buildPrintJobs`, `createMailTrigger`, `sendWhatsAppDocument` and `loadTillCountsWork` can return. I also need to see what each `onError` does, probably clearing the status view and perhaps showing a message, so I know whether that comment still describes the behaviour. The `Observer` interface needs all four callbacks. The anonymous classes appear to implement `onSubscribe` and `onNext` already, but I should confirm `onError` and `onComplete` have matching signatures. The `Disposable` passed to `onSubscribe` is still ignored, so nothing is disposed if the activity finishes first. That is unchanged here and worth noting separately.

Beyond the imports, the `Schedulers` import has to point at RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers` to match the new observable, and that still needs a look. The build must depend on the RxJava 3 core and Android artifacts. The other screens need this to compile anyway, but I'll confirm the versions. If no screen uses the old wrapper types after the migration, removing them is a follow-up.

Tests should pin the threading and the outcomes. Each flow should run its callable off the main thread and deliver `onNext` on the main looper. The progress status should be cleared on both success and error. A callable returning null should produce the intended user-visible result rather than a silent stall. The activity-result path should still reach `handleActivityResult` with the same result codes.